In the quota popup, when a preset is highlighted through refreshQuotas (for example after the coin type changes), getSelectedQuota still returns the old selection. The value the user confirms can then differ from the highlighted one. The highlighted preset and the returned quota should always match.

Right now refreshQuotas colours the preset labels with the same black and purple scheme as selectQuota and rewrites each label from getQuotaValues. It never assigns selectedIndex, and its doc comment says so on purpose. getSelectedQuota reads selectedIndex, so after a refresh that highlights a new position, the getter probably indexes into the new values with a stale index. The user sees one preset highlighted, but the popup reports another. I fix this in refreshQuotas by storing positionToSelcet into selectedIndex before the highlighting loop. I prefer that over routing refreshQuotas through selectQuota, because selectQuota may also clear the input field, and refreshQuotas is documented to leave the input alone.

I also update both doc comments. The one on getSelectedQuota should say the index comes from either selectQuota or refreshQuotas. The one on refreshQuotas should drop the claim that it leaves selectedIndex alone. Some callers may pass a position such as -1 or one past the values; those need a look. A test should call refreshQuotas with a new position and check that getSelectedQuota returns the value of that highlighted preset, and that the input field keeps its text.